Circle.isPointInside measures the distance from the origin and only accepts points below and to the left of the centre, so points around the circle are misjudged. isShapeInside also accepts small circles that lie entirely outside. Containment checks should be measured from the centre, so that only points and shapes truly inside pass.

Right now isPointInside takes sqrt(x² + y²), the distance from the origin, not from the circle's centre. It also requires x < getX() and y < getY(), so a point just up and to the right of the centre is rejected even when it sits well inside. The fix is to measure the offset from getX()/getY() and compare it strictly with extent / 2. Since extent is the diameter, a point exactly on the edge stays outside. isShapeInside currently returns true whenever the other circle is smaller and does not intersect, which also accepts a small circle far away. I will require the distance between centres plus the other radius to be strictly below this radius, which also excludes a touching edge.

RegularPolygon copies the same broken point check and builds its inner circle from calcr(). Circle treats extent as a diameter, so that circle needs calcr() * 2. Point checks should then go through the circle. Tests should pin down points just inside and outside on both sides of an off-origin centre along one diagonal. They should also cover a concentric small circle, a distant one and an overlapping one.